The alert dialog base class sets button and divider visibility using the raw integers 0 and 8 where Android's visibility constants belong. The same happens in the tab fragments, the title-icon listener, the scroll layout listener and the WLAN tip helper, which also pass 0, 8 or 4. A reader has to know the integer values to tell whether a divider is being shown or hidden, and a mistyped number would go unnoticed. Every visibility call should name its state directly. The dialog's layout and behaviour must stay exactly as it is now.

In UiBaseAlertDialog, initBtnState hides a button's divider with 8 when the text is empty and shows it with 0 otherwise. setBtnDividerVisibleState picks between 0 and 8 for dividerOne and dividerTwo depending on which of the positive, negative and neutral buttons are visible. The setup path hides the whole button area, found by findViewById(2131427376), with 8 when all three texts are empty. The logic is correct, but each call makes the reader map 0 to VISIBLE and 8 to GONE. The only aid today is a comment in WlanDayLeftTipHelper that spells the mapping out.

The fix is to pass View.VISIBLE and View.GONE in place of the literals. These are compile-time constants whose values are 0 and 8, so each call receives the same value as before and nothing changes at runtime. I considered wrapping the pattern in a helper, something like a show/hide boolean setter on ViewUtils. The branches in setBtnDividerVisibleState set two dividers to different states, though, so a boolean API would not read any better there, and it would mean touching ViewUtils' signature. Using the framework constants is the smallest clear step. I could also replace the layout ids such as 2131427376 with R.id names. That is a separate cleanup with more risk, so I'm leaving those numbers alone for now.

I have to keep each value exactly as it is. In particular, the 4 in ScrollLayoutListener must become View.INVISIBLE and not GONE, because its comment says the split line has to keep its space so the layout does not jump. The getVisibility() == 0 check in TabBaseFragment.showLoadingBar becomes a comparison with View.VISIBLE, which keeps the "don't restart the spin" guard unchanged. In setBtnDividerVisibleState I'll check each branch so that dividerOne and dividerTwo keep their current states. The third branch, for example, is the one where dividerTwo is GONE and dividerOne is VISIBLE.

The same pass covers the sibling files: setTextViewState in UiBaseDialog, WlanDayLeftTipHelper, TabBaseFragment, TabPageChangeListener and ScrollLayoutListener. TabPageChangeListener needs an android.view.View import for the constant. UiBaseAlertDialog already calls View's findViewById, and ScrollLayoutListener implements android.view.View.OnLayoutChangeListener, so both probably have View in scope already, but I'll confirm that when compiling. The old comment in WlanDayLeftTipHelper becomes redundant once the constants are named.

Because the values are identical, no behaviour changes. A useful check would be a dialog test with each combination of empty and non-empty button texts: only positive; positive plus one other; negative plus one other; all three; none. It should assert which dividers are GONE or VISIBLE and that the button area is GONE when all texts are empty. A test on showLoadingBar should confirm that a second call does not restart the animation.